When a player launches a Ren'Py game and refuses the storage permission prompt, the game should still start. The launch must not stop at the refusal. It should carry on to the game host, so that a player who does not want to grant storage access can still play. This behaviour needs a regression test so it stays that way.

Launching a Ren'Py game through LauncherUtils.launchGame goes through PermissionActivity first. That activity asks for WRITE_EXTERNAL_STORAGE when the permission is missing. The existing test in PermissionActivityTest covers copying the game's support files. Nothing yet covers the case where the player says no to the request. I want to pin down that a refusal still leads to PythonSDLActivity. If it doesn't, a denied permission leaves the player stuck with no game. Whether PermissionActivity already does this, or needs a change in its onRequestPermissionsResult handling, still needs a look in the activity itself.

The test sets up the denial with shadowOf(app).denyPermissions and launches a renpy-type Game. It builds the PermissionActivity from the next started intent and reads lastRequestedPermission from the shadow. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult. The host may be started after background work, so I wait with idleUntil rather than checking right away. The activity can also start other intents, such as the system permission screen. For that reason I drain nextStartedActivity with generateSequence and check whether any of them targets PythonSDLActivity. I don't assume it is the first one. I need a PackageManager import for the denied constant.